The live-channel viewing screen opens several database cursors and never closes them. Affected are the channel lookup, the favourite checks, the related-channels list, the current EPG title, the EPG schedule and the movie lookup. Switching between channels or toggling favourites leaks a cursor each time. Over a long session this builds up warnings and can exhaust resources. Every query on this screen should release its cursor once its data has been read, with no change to what the user sees.

In the fragment, each query goes through conexao.rawQuery and the results are read into fields or list objects. The cursor is then dropped without being closed, and the Recycle lint warning is muted with @SuppressLint("Recycle") rather than fixed. This affects the cursor that fills categoriaCanal, cursorFavorito for the initial heart icon, and cursorUsuario and cursorFavorito1 inside the imagemFavorito click listener. It also affects the cursors in the helpers that build the related-channel list, the current EPG title list, the EPG schedule list and the movie list. The click listener runs on every tap, so it leaks repeatedly, not once per screen.

I want the smallest change that fixes this. I close each cursor right after its last use and leave the query and iteration logic alone. Rewriting everything with try/finally or try-with-resources is cleaner, but it would touch more of the code than I need to. The movie helper is the one place with two exits. It returns listaFilmes when the cursor has rows and null otherwise, so I close the cursor in both branches before returning. Inside the loop it breaks after the first row, so closing after the loop is fine. cursorUsuario only has moveToFirst called on it and its data is never read, so I close it straight away. In the listener, cursorFavorito1 decides whether to insert or delete, so I close it only after that decision and the toast. I still need to check that no cursor is read after the point where I close it, for example in later EPG code that might reuse cursor.

A test should pin down that favourite toggling still flips the icon and shows the same toasts. The related, EPG and movie lists must come out identical. StrictMode should report no leaked-cursor violations while moving between channels.